On the medical record screen, the life log tab is meant to show a header button that switches its calendar to a timeline and back. Today that button never appears. Users cannot reach the timeline at all. The button should be visible only while the life log tab is selected, act on that page, and show an icon matching the view it switches to.

When a tab is selected, the activity hides the right header button and clears its listener every time. It relies on the comment's promise that the life log page sets the button up itself once its calendar is shown. In practice the button stays hidden, probably because that setup happens at a moment the activity overrides, or never happens again when the user comes back to the tab. I'd rather not chase the fragment's timing. The activity already knows which page is selected, so it should own the button. If pages[position] is a RalreVelFragment, I make the button visible and use the fragment, which is already an OnClickListener, as its listener. The icon comes from the fragment's isTimeLine: icon_calendar while the timeline shows, icon_timeline otherwise. On every other page the button is hidden with a null listener.

I'm also moving to the id right_image_button. RalreVelFragment's onClick switch must match it, and the layout id probably needs the same rename. A test should check that the button is gone at first and visible after choosing the life log tab. A click should evaluate the getDate script. Answering it with a date should load the timeline URL for that date, and the icon should turn into the calendar icon.